ScreenDimension reports the display height or width in pixels, but its code is hard to read. It extends a raw Lambda even though it produces an Integer. It also checks the Resources object through an unclear single-letter Intrinsics method. Readers should see plainly that the value is Integer-typed and that null Resources is rejected. The behaviour must stay exactly the same.

ScreenDimension is a Function0<Integer> with two shared instances: heightInstance (mode 0) and widthInstance (mode 1). In invoke, each case logs a debug message and fetches Resources from AppPreferences.INSTANCE.getApp(). It checks that object is not null through Intrinsics.b, with the message "AppPreferences.mApp.resources", then returns heightPixels or widthPixels. The name b says nothing about the check. The raw Lambda supertype also drops the Integer result type that Function0 already states. Neighbouring classes such as LogMessageSupplier2, ParserActionFunction and SwitchedAppAction are getting the same treatment at the same time, moving to Lambda<T>, Unit and named Kotlin helpers. This class should match them.

I only want to rename and add the type parameter. The logic stays untouched. I'll parameterise the superclass as Lambda<Integer> and call Intrinsics.checkExpressionValueIsNotNull with the same message string. Intrinsics is already used here, so the imports probably need no change, though I'll confirm it resolves. The default branch still throws null, so an unknown mode still fails with NullPointerException. I keep that as is, matching SwitchedAppAction. A test should pin down three things: each instance returns the matching DisplayMetrics field, a null Resources still fails with that message, and any mode other than 0 or 1 still throws.